Across the app, view lookups still wrap `findViewById` in explicit casts, as in `(TextView) view.findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. The wanted result is plain, consistently formatted lookups in this bottom sheet and in the other fragments, dialogs and adapters, with no change in behaviour.

In `BotShtCreditCardOwner`, `init()` casts the results for `body_tv` and `btn_dismiss`. The `onShow` listener also casts the `BottomSheetDialog`'s `findViewById(R.id.design_bottom_sheet)` to `FrameLayout` before passing it to `BottomSheetBehavior.from` and expanding. The spacing around these assignments is uneven as well. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, so the casts do nothing. Dropping them leaves each field's declared type as the only type that matters. I'll remove them and normalise the spacing. The same pattern exists in the other bottom sheets, the `SelfyPic` and `PersonalInfo` fragments, `WaitAdminValidateDg` and the `adapter_trans` view holder, so I'm fixing those in the same sweep.

The one edge case is a wrong layout type. An explicit cast would throw a ClassCastException at the cast. With inference, the implicit cast also happens at the assignment and fails in the same place. Null results behave the same either way. No new logic is involved, so a successful compile plus a quick check that each sheet, screen and list still binds its views is enough.